The background cleanup thread that removes expired search handles collects the expired keys inside one block but removes them only after that block has closed. Another thread can touch the pool in that gap. Expiry detection and removal should happen together, as one step.

In the run loop, the manager walks the pooled wrappers inside a block, calls TdiDispatcher.cleanupSearchAL on expired ones, and gathers their keys into keyList. It then leaves that block before turning keyList into an array and calling removeALWrapper for each key. That block is probably the one that guards the pool. If so, another thread can fetch or re-register a handle whose wrapper has already been cleaned up but is still in the pool. The fix is to move the array conversion and the removeALWrapper loop inside the same block, so a cleaned wrapper never stays visible.

Once OBJ lives inside the block, the debug log after it can no longer use OBJ.length. It reports keyList.size() instead, which gives the same count. I still need to check that removeALWrapper takes the same lock, or a reentrant one, so calling it from inside the block cannot deadlock. A test should run concurrent lookups against expiring handles and check that no lookup gets a wrapper that has already been cleaned up. It should also check that the logged count matches the number of handles removed.